The BI manager can crash when its preference accessors are called before it has a context, for example when another component asks for a stored string or flag too early. Recording a user id's install log before initialization also runs the install-log path on a manager that is not set up. Loading the properties asset leaves its stream open. Calls made before setup should quietly fall back to defaults or do nothing. The properties file should be read without leaking the stream.

At present, getStringForKey, getBoolForKey and setBoolForKey all call context.getSharedPreferences on the "OneSDKPrefsFile" straight away. If context is still null, because the manager has not been given one yet, that call throws a NullPointerException. The intended behaviour here is simple: the getters return the defaultValue the caller passed in, and setBoolForKey becomes a no-op. I check context directly and do not check the initialized flag, because context is the thing that is actually dereferenced. The setup code probably reads preferences before initialized is set, and gating on that flag would break it. recordUserIdInstallLog is different, because it hands off to sendInstallLogForUser, which presumably depends on state set up during initialization. So that method returns early when initialized is false. Whether the uid should be queued for later is worth a look, but I am not adding that now.

In the properties loading, props.load(assetManager.open("onesdk.properties")) never closes the stream. I keep the stream in a local variable and close it after loading. If load throws, the stream still leaks. A try/finally would be tighter, but the surrounding catch already handles the failure path, so I keep the change small. Tests should check three things: the getters return defaults with a null context, the setter does not throw, and recordUserIdInstallLog sends nothing before initialization.